The map screen that lists nearby places implements its map callbacks through interface and method names that are unclear and do not match the Google Maps SDK's public listener interfaces, such as GoogleMap.f_2, d_2, c_3 and single-letter methods a, c and d. Against the published SDK this probably fails to compile, and the info window, camera and marker-drag callbacks cannot be relied on to be called. The activity should implement and register the SDK's documented listener interfaces and callback methods, so that it builds and the map behaves as intended, consistent with the other map screens.

Right now MyPlacesMapII declares that it implements GoogleMap.InfoWindowAdapter, GoogleMap.f_2 and GoogleMap.OnMarkerClickListener. Its overrides are named a(Marker), d(Marker) and c(Marker). In onMapReady it registers itself with a cast to GoogleMap.f_2. It also builds anonymous GoogleMap.d_2 and GoogleMap.c_3 objects whose only method is a(). The OnMarkerDragListener already uses the real interface name, but its three methods are a, b and c. None of these names are in the SDK's public API, so each @Override probably points at nothing the compiler can resolve. Even if it did compile, the framework would never call methods with these names.

The fix is to use the documented names everywhere and match each one by role. The info window hunk works like this: a(Marker) returns null, and d(Marker) reads marker.getSnippet() and builds a view. So a is getInfoWindow, which keeps the default frame, and d is getInfoContents. c(Marker), which only calls hideInfoWindow, is onInfoWindowClick. That means f_2 becomes OnInfoWindowClickListener. The camera listeners become OnCameraMoveListener.onCameraMove and OnCameraIdleListener.onCameraIdle, and both still call updateMeasurement. For the drag listener, c holds all the real work: it checks for a null map and then updates the markers and the line. That fits onMarkerDragEnd. The two empty bodies, a and b, become onMarkerDragStart and onMarkerDrag. Since both are empty, mixing up those two does no harm. Putting the end logic in the wrong slot would.

I could keep a layer of adapter classes that map the odd names onto the real ones, but that adds indirection for nothing. The SDK interfaces are exactly what the code is trying to implement. Once the class declares OnInfoWindowClickListener, the cast at setOnInfoWindowClickListener is no longer needed, so I pass this directly. I leave the existing casts on setInfoWindowAdapter and setOnMarkerClickListener alone, because they are harmless. The onMarkerClick method that OnMarkerClickListener requires lives elsewhere in the class, and I still need to check that it carries the real name. The camera-move listener's body goes on past the part I am renaming, so I need to check that block for other oddly named members too.

The comment in the venue-parsing code says the info window is "built in d(Marker)". I update it to name getInfoContents(Marker), because that comment records that the snippet layout, joined with the separator, is shared with refreshMarkers. TrailII has the same problem with b_2, g_2, f_2, h, c_3, d_2 and e_2, so it gets the same treatment to keep the map screens consistent. Other screens that use the map probably need the same look.

To test this, the first check is that the project compiles against the SDK with every @Override resolved. On a device, tapping a venue marker should show an info window whose contents come from the snippet split on the separator. Tapping that window should close it. Panning and stopping the camera should redraw the measurement. Dragging a marker and releasing it should update the measurement line only at the end of the drag, and should not crash when the map or the markers are missing.